Saving podcast items wipes out data other code keeps on the same row. Writes use replace semantics, so saving an existing item deletes the row and inserts a fresh one, and its feed_tag is lost. The code also still opens the feeditems table through the old helper at schema version 1, tracks "already written" through the saved flag, and maps columns to accessors the item class is moving away from. Saving should update an existing row in place, keep its feed_tag, use the shared database at the current schema version, and follow the item class's current accessors.

Right now every write path here (the single-item save, the whole-feed save and the forceSave batch used by restore) opens a DatabaseOpener on "feeditems" at Config.DB_FEEDITEMS_VERSION and calls replaceOrThrow. Under replace, a unique-constraint conflict deletes the old row and inserts a new one built only from getContentValues. Any column that method does not fill, such as feed_tag, which is set elsewhere, is reset on every save. That loss of feed_tag is the bug I am fixing.

I could keep replace and copy feed_tag into the values first, but then this class would need to know every column other code owns, and each new column would break it again. A simpler approach is to update the row whose guid matches and insert only when that update touches zero rows. I will put this in one private helper, writeRow, and call it from all three write paths so they stay the same. update leaves unlisted columns as they are, which is what I need. If more than one row shares a guid, all of them get updated. That differs from replace, which depends on the unique constraint, and I think it is acceptable. A null guid needs a look, because binding a null selection argument probably fails instead of quietly inserting. The insertOrThrow fallback keeps the behaviour where an SQLException propagates and the finally block still closes the database, so I will rewrite the comment in the single-item path to match.

The database also has to be opened the way the rest of the app opens it. I will switch every helper construction, including the path lookup and the two readers, to ProxyDatabaseHelper with the "DroidCatcher" name and the "feeditems" table. Config raises DB_FEEDITEMS_VERSION from 1 to 4, and its comment says FeedItemStore opens at that same version. If these two disagree, one of them would probably try to downgrade or upgrade the file under the other. The version gate for BackupManager stays at API 8, but it will read from AndroidVersion.getSdkVersion instead of AndroidUtils.getAPINumber.

The "already written" marker changes from saved to played. The item class gains isPlayed next to its existing played field. So setSaved and isSaved become setPlayed and isPlayed across the save paths and in initFeedItem, which marks rows read from the database so that rewriting them still requires forceSave. The whole-feed loop still sends one backup notification per written item.

getContentValues and initFeedItem will now go through the item class's current accessors (content, author, enclosure, index, imageUrl, timestamp, downloadedBytes, archived, and so on). The column names and the storage rules stay as they are: pub_date_unix holds epoch milliseconds, and exhausted holds 1 or 0, with only exactly 1 read back as true. I have to be careful that the write side and the read side line up column by column. In particular, the write side stores getGuid in the guid column while the read side passes that column to setSummary, so I need to check that asymmetry before I rely on it.

Tests should cover these cases. Saving an item whose guid already has a row with a feed_tag updates the row and keeps the tag. Saving a new guid inserts exactly one row. A second save of the same item does not create a duplicate. Played items are skipped unless forceSave is true. An item written with getContentValues and read back through initFeedItem comes out with every stored field where it started.